The ZYHPager view group handles touch badly. Horizontal swipes are not reliably picked up from child views. Lifting a second finger during a drag is ignored, so the drag keeps tracking the wrong pointer or stops. After the initial down event the pager can also stop receiving the rest of the gesture. Swipes should be detected from the first down, multi-touch should hand tracking over correctly when a finger lifts, and the pager should keep getting events for the whole gesture.

In onInterceptTouchEvent the action is read with ev.getAction() unmasked. Pointer events carry an index in their high bits, so a secondary ACTION_POINTER_UP never matches a case. The switch also calls onSecondaryPointerUp under ACTION_UP, which is the wrong action. The early branch for CANCEL/UP probably resets touch state before the switch anyway, so that case likely never runs. I'll mask with MotionEvent.ACTION_MASK and route ACTION_POINTER_UP to onSecondaryPointerUp. Masking changes nothing for plain single-pointer actions.

The MOVE case bails while activePointerId is INVALID_POINTER. The comment says only onTouchEvent's ACTION_DOWN assigns it. If a child takes the down, the intercept path never gets a valid id and can't classify a horizontal drag. I'll set activePointerId from PointerHelper.getPointerId(ev, 0) in the intercept's ACTION_DOWN, next to lastMotionX and initialX, and update the comment to say it is set on ACTION_DOWN.

onTouchEvent currently returns super.onTouchEvent(ev). For a plain ViewGroup that is usually false, so the framework stops delivering MOVE/UP after the down. Returning true keeps the gesture coming, and I'll change the Javadoc sentence that still says the result is the superclass's.

Tests should cover three things. A horizontal move after a child-received down should be intercepted. A POINTER_UP during a drag should switch tracking to the remaining pointer. onTouchEvent should return true for ACTION_DOWN. I still need to check what onSecondaryPointerUp does with lastMotionX and activePointerId.